The market-section click listener uses opaque local names: the string array built from marketNames is called `as`, and the array of menu entries is `amenunode`. Readers must work out what each holds. The ask is to give these locals descriptive names so the handler reads plainly, with no change in behaviour.

When a view is clicked, the handler does the following. It turns globalIndexActivity.marketNames into a string array and picks one name using the view's Integer tag. It looks up that name's PageData in marketSections and builds one MenuNode per entry up to pagedata.count. It converts that list into an array and passes the array to showMoreMenuItems with 20, 3, 3, 3. It sets the menu offset to rect.bottom + 3 and then shows the menu. The names `as` and `amenunode` say nothing about their contents, so I'll rename them to `names` and `menuNodes`. I'm only renaming, not restructuring (for example, not indexing the collection directly). That keeps the conversion to an array and the exact indexing semantics as they are.

The same cleanup applies to the sibling listeners that share this shape, such as OuterDiscListener and FuturesPaimingListener. Other places with similar names, like the InfoContentPopup setters and FenshiMessageHandler, can be cleaned up alongside. Two existing hazards stay as they are: the tag must match the iteration order of marketNames, and a missing section gives a null PageData. A test should confirm that clicking a tagged view still shows the same menu entries at the same offset.